Reading `state` on FriendViewModel, and on several other view models, starts a new eagerly shared flow in viewModelScope on every access. These flows pile up for the life of the view model. Reading the state should hand back the existing state flow without starting anything new.

The `state` getter right now calls `_state.stateIn(viewModelScope, SharingStarted.Eagerly, _state.value)`. Because it is a custom getter, each read builds a new StateFlow and launches an eager collector of `_state`. That collector lives until viewModelScope is cancelled. Every recomposition or fragment re-collect that touches `state` adds another one. None of this buys anything, because `_state` is already a StateFlow: it conflates, starts from its current value, and replays the latest value to new collectors. The fix is to return `_state` directly, typed as `StateFlow` so callers still cannot mutate it.

I could keep the getter returning `_state` or make it a plain initialized property. Both now return the same instance. I'll keep the getter here to match `effect`, and update the KDoc so it no longer describes a per-read flow.

The same pattern exists in DrinkRemindersViewModel, DrinkListViewModel, OtherNotificationsViewModel, the onboarding view models and `getState()` in ChallengeDetailsViewModel. They all get the same treatment. The now-unused `SharingStarted` and `stateIn` imports come out.

A test should check that two reads of `state` return the same instance. It should also check that a collector sees the current value and later updates.